The TextWatcher overrides in the custom tip input use placeholder parameter names like p0 to p3. These say nothing about what each argument means and make the tip-amount parsing harder to read. The parameters should carry descriptive names matching Android's TextWatcher, with no change in behaviour.

The anonymous TextWatcher in CustomTipViewHolder overrides beforeTextChanged, onTextChanged and afterTextChanged with parameters named p0 through p3. Only afterTextChanged does real work. It turns p0 into a string, tries toDoubleOrNull, and if that parses it calls listener.onAmountChanged and sets doneButton.isEnabled from type.validTipRange. The names give no hint that the Int arguments are start, count and after in one callback and start, before and count in the other, and that order differs between the two. I'm renaming them to match the framework's documented meanings. Call sites don't care about override parameter names, so nothing else in this file needs to change.

The same cleanup is going into ApplyVouchersCellView so the naming stays consistent across watchers. There, the already-descriptive value parameter of onTextChanged stays as it is. Behaviour is unchanged, including unparseable or empty input leaving the done button's state alone. Existing tests should keep passing without any edits.